The profile test that checks a second vote on film 106 is timing-dependent. It sleeps for a fixed time and then waits for the dislike count to equal its old value, but that text is already on screen. So it cannot tell whether the reply arrived. The test should truly wait for the server's answer and stay reliable without a fixed sleep.

In the test, after clicking rating_up I wait until the up count reads likes + 1. Then I click rating_down, sleep 300 ms, and wait for rating_down's text to equal dislikes. That is the value the view already shows, so the wait passes at once whether or not the second vote's answer has come back. The sleep is the only thing that gives the reply time to arrive, and it is a guess. If the reply is slower, the later assertEquals on StandIn.catalogue.film(106).likes runs too early. On a fast machine the 300 ms is just wasted.

Before clicking, I blank rating_down's text. Then waitFor can only succeed once the response rewrites the count, so the sleep can go. The assertion that likes stays at likes + 1 then pins down that a repeat vote leaves the counts unchanged. I add a short comment saying so. This probably assumes the handler always rewrites rating_down's text when it answers. That is worth confirming.